Three helpers in our common utilities misbehave. Showing the soft keyboard leaves a background timer thread alive after every call. The age calculation rounds, so someone who is 29 years and 8 months old is shown as 30 rather than 29. Calling showFragment with a fragment that is already added fails instead of just displaying it again. Each helper should behave as its callers expect: no leftover thread, whole completed years, and re-showing an existing fragment.

In showSoftwareKeyboard I create a new Timer, schedule one TimerTask that calls showSoftInput after 200 ms, and never cancel it. A Timer keeps its thread running until it is cancelled, so every call leaves one idle thread behind. The task runs only once, so the simplest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed and lets the thread end.

For the age, the value is days since birth plus one, and dividing by 365F gives a float. DecimalFormat "#" then rounds half-even, so 29.6 years comes out as "30". People expect completed years, so I switch to plain long division by 365, which truncates, and update the comment so it no longer describes rounding. The 10,950-day example still gives "30". The unparsable-date path still returns "保密". Tests should pin a value just below a whole year, one just above it, and a bad date string.

showFragment always calls transaction.add, and adding a fragment that is already attached probably throws. When fragment.isAdded() is true I call transaction.show instead, which also brings back a fragment that was hidden earlier. It stays in the container it was first added to, not containerId. I keep commitAllowingStateLoss. A test should call showFragment twice with the same fragment and check that there is no exception and the fragment is visible.